The action servlet and its tags need a few behaviours pinned down. The ajax library's `sendRequest` should keep any '=' inside a value when it encodes the data, rather than cutting the value short. When an action method throws, for example a bad `EMPNO` of "x", the response should be an empty page and the exception should be logged. That failure must also free the busy guard for the next request. After iterating rows, the form should be back at its first row.

`AjaxLib` currently splits each '&' part on '=' and encodes `dataq[0]` and `dataq[1]`. A value like "x=y" therefore loses "=y". A name with no '=' at all sends the encoded string "undefined" as its value. Splitting with a limit would not help, because JavaScript's limit drops the rest of the string instead of keeping it. So I take the name with `shift()` and rebuild the value with `join('=')`. That also turns a missing value into ''. While in `doStartTag`, an `IOException` should surface as a `JspException` instead of only being printed. The test should check for the exact emitted `encodeURIComponent(dataq.shift())…join('=')` text.

For the servlet, I want `rows` with `EMPNO=1&ENAME=a&EMPNO=2&ENAME=b` to leave `TestAction.form.getString("ENAME")` at "a". A request with `EMPNO=x` should fail inside the method with a `NumberFormatException`, return an empty body, and be logged. The busy test should first prove that a normal request gets 200 after the concurrent pair. It should then send `go=nosuch` and check that `rows` still returns 200. The guard probably has to be released in a finally block on the servlet side. That needs a look rather than an assumption.